The technician-listing helper in ReportDataUtil casts each row using the fully qualified persistence Row class inline. The rest of the file imports its dependencies. The code should read consistently and stay easy to maintain, with no change in behaviour.

The method loops over the rows of "HelpDeskCrew" from DataAccessUtil and adds each row's "TECHNICIANID" to the technicians list. The cast inside that loop writes out com.adventnet.persistence.Row in full, while the file's other dependencies, such as DataAccessUtil and ServiceDeskUtil, come in through imports. This is a readability problem only. The cast does the same thing either way.

I'll import com.adventnet.persistence.Row next to the other com.adventnet imports and use the short name in the cast. This is only safe if nothing else the file imports or declares is also called Row, or the short name becomes ambiguous, so I need to check that first. The iteration, the early return, and the values collected all stay the same. The other files changing with this may carry similar cleanups, but they have no effect here. No new test is needed. If a test for this lookup already exists, it should still return the same technician IDs.